In the game screen tests, the reflective lookup of the screen's private current page is written out twice: once inside the page-id helper and again inline in the photo-figure test. Tests should reach the current Menu through one shared helper, so the lookup stays consistent and each test reads more simply.

Right now page() gets the private currentPage field of ScreenCanvas through reflection, casts the value to Menu and returns its id, or 0 when the value is null. The test that checks which IconItem's icon is being shown does the same getDeclaredField / setAccessible / cast steps again inline, only to loop over the Menu's elements. If the field is renamed or the lookup changes, both places have to be edited, and the inline copy makes that test harder to read.

I'll move the reflection into a static currentPage() that returns the Menu. page() then calls it and keeps its null-to-0 fallback, so its behaviour stays the same. The photo test loops over currentPage().elements directly and keeps its own reflection on the IconItem icon field. That loop did not check for null before, and it still won't, so a null page still fails with an exception. The assertions are unchanged; this is a tidy-up of the test, not new coverage.